When a user picks a contact, the fragment queries the contact cursor, but that cursor is closed only when the whole read succeeds. If the query returns an empty cursor, or a read throws, the cursor stays open and leaks. It should be closed on every path.

Today the contact-pick result handler in BaseFragment queries `contentResolver` for the chosen URI into `contact`. It calls `contact.close()` only at the end of the block guarded by `contact != null && contact.moveToFirst()`, after building `ContactInfo`. If `moveToFirst()` returns false, the cursor is never closed. The same happens if a read such as `getColumnIndexOrThrow` throws. Either way the cursor leaks.

I plan to wrap everything after the query in try/finally, with `contact?.close()` in the finally block. A `use {}` block would be more idiomatic, but it means re-indenting the long body and handling the nullable cursor. The finally approach is the least invasive. I'm leaving the existing inner `close()` in place. Calling close on a closed cursor is probably a no-op, though I should confirm that for the cursor type used here. A test should check that the cursor gets closed when `moveToFirst()` returns false and when a column read throws.